The alarm code branches on bare integers: alert types 2 and 3 for album and artist in the receiver, puzzle types 0–4 in the alert factory, and -1 for a test alarm's id. Readers have to guess what each number means, and a value can drift between places. These should become named values that say what they mean, with no change in behaviour.

In HSAlarmReceiver, the switch on alarm.alert_type uses case 2 for album and case 3 for artist. Only the "//album" and "//artist" comments and the code inside each case say what they are. The factory switch and the snooze check in HSAlarmAlert have the same problem with their own literals. I am putting named int constants on HSAlarm, since that class already holds the alarm's fields: ALERT_TYPE_ALBUM and ALERT_TYPE_ARTIST here, plus the TYPE_* and TEST_ID values for the other files. Using plain static final ints instead of an enum matters for two reasons. Switch cases need compile-time constants, and alert_type is probably stored as an int, so an enum would add conversion work for no gain.

The main risk is a constant whose value differs from the literal it replaces. ALERT_TYPE_ALBUM has to stay 2 and ALERT_TYPE_ARTIST has to stay 3. Any other use of these literals elsewhere in the project still needs a look. A test should check that each constant equals the old number, and that an album or artist alarm still picks a track from the matching query.